The component factory carries small style blemishes. In getComponent and in the method that builds the DataHandlerManager, a result goes into a temporary local only to be returned on the next line. In getDbHelper, a local variable is named OverlayDataLoader, exactly like its type, which makes the code confusing to read and breaks Java naming convention. I want these cleaned up so the factory reads plainly and matches the tidying going on across the data service, with no change in behaviour.

At present getComponent computes a ternary, choosing constructDataHandlerManager(mContext) when the name is "DataHandlerManager" and super.getComponent(name, param) otherwise. It stores that in an Object local and returns it. The DataHandlerManager construction method works the same way: it builds a DataHandlerManager from the default data handler and the two service adapters, assigns it to a local, and returns it. Neither local adds any meaning. In getDbHelper, the local holding the SprintOverlayDataLoader is spelled OverlayDataLoader, which shadows the type name visually. A reader has to stop and work out whether each use refers to the type or the variable.

The fix is mechanical. I return the ternary and the new DataHandlerManager directly, and I rename the local to overlayDataLoader at its declaration, its assignment and its use in the DefaultDatabaseHelper constructor call. I considered keeping the locals for debugging convenience, but the same pattern is being removed elsewhere, for example in SecretCalculator and DefaultDataHandlerManager. Consistency wins. Inlining cannot change evaluation order here, because each expression is evaluated once and returned. The ArgumentUtils.checkForContent guard still runs first in getComponent. The try/catch that wraps IOException in a RuntimeException stays as it is. The odd indentation on the continuation line is not touched.

No caller should notice anything. DataService still casts the result of getComponent("DataHandlerManager", null) to HandlerManager, so the returned object must stay the same. A test should confirm that "DataHandlerManager" still yields a working manager built from the context, and that other names still fall through to the superclass.